Creating the operation that downloads a shared resource's manifest files forces callers to supply a collection element, a thread-utilities object and a prefetch flag. None of them affects what the operation does. Callers such as the download-and-parse bucket have to carry state around just to pass it along. The constructor should ask only for what the download really needs, and behaviour should stay the same.

Today `ManifestFilesDownloadOperation` takes `collectionElement`, `threadUtils` and `isPrefetch` only to hand them to `AbstractDynamicContentDownloadOperation`. The base class stores them in `_collectionElement`, `_threadUtils` and `_isPrefetch`, and I believe nothing reads those fields. I still need to confirm that no subclass or base method uses them before I drop the fields. The bucket also keeps `_isPrefetch` only to forward it here. So I'm removing the three fields from the base class, the `_isPrefetch` field from the bucket, and the three parameters from this constructor. The bucket's call then passes the dynamic content, parent collection, download manager, JSON factory, settings service and shared-resource reference.

I'm leaving the base constructor's signature alone for now, because other subclasses probably still pass those arguments and I don't want to touch them in this change. From this subclass I'll pass `null`, `null` and `false`. That only works if the base constructor never dereferences them, and after the fields go it won't touch them at all. The bucket's own `isPrefetch` parameter stays in place so its callers are unaffected. A test should build the operation with the shorter argument list and check that it still queues and completes the manifest file downloads for the given reference.